On the Hajj/Umrah pager screen, the share button sometimes sends the heading and Arabic text of a neighbouring page instead of the one the user is viewing. Sharing should always send the subject and Arabic for the page currently on screen.

Right now the share click handler in HajjPager puts engtop and arabic into the intent as they stand. Those are activity fields that the adapter's getItem overwrites with the entry at whatever position it is building. The pager builds neighbouring pages as well as the visible one. So after a swipe, the last getItem call may be for the page beside the current one, and the shared subject and text belong to that page. They are also still null if no page has been built yet.

The fix is to read the values inside the share handler from arraylist2 at pager.getCurrentItem(), using getTop and getArabictext. I'm not going to restructure getItem so it stops writing activity fields, since other code may read them. I'll correct its comment so it no longer says share depends on it. ImagesActicity and DailyLife have the same share pattern and need the same treatment. A test should open the pager at a non-zero position, tap share, and assert that the subject and text match that page's row.